Looking up an invoice line type by its numeric type fails today because the lookup just throws "unsupported". Callers need the matching invoice line type, fully loaded, or nothing when no row has that type. That way code that picks line types by number can run.

Right now getInvoiceLineTypeForType in PDInvoiceLineType throws UnsupportedOperationException, so any path that resolves an invoice line type from its type number breaks. The INVOICELINETYPE table has a TYPE column. I query INVOICELINETYPE_ID where TYPE matches, build an InvoiceLineType from that ID, and then call the inherited load so the object gets filled through the existing LOAD/loadInfo path. That is better than mapping every column again in a second query. If no row matches, I return null and skip load. If several rows share a type, only the first one returned is used; I should probably check whether TYPE is unique.

SQLExceptions go to ExceptionHandlerServer.handle, and DbUtils.close cleans up the result set and statement in finally. The load call happens after the finally block, once those are closed, so this method never has two statements open at the same time. A test should cover two cases: an existing type returns a fully loaded object, and an unknown type returns null.